In the intro flow, starting a first ride plan and then backing out of the loading, route choice or preview state resets the screen to idle. The plan request keeps running, though, and can finish later and overwrite that idle state with a stale result. Backing out should abandon the in-flight plan so the user stays where they went.

Right now the first-ride plan request sets planLoadState to Loading and then launches a coroutine in viewModelScope. That coroutine resolves the routing profile, builds the plan specification and then, probably, fetches and publishes a result into planLoadState. The back handling checks for Loading, RouteChoice or Preview and just sets the state to Idle. Nothing holds a reference to the launched coroutine, so it can't be stopped. A late completion can push a RouteChoice or Preview back onto the screen after the user has left it.

I'll keep the launched Job in a field, in the same way routePlanTextDetailsJob is already held, and cancel it in the back branch before resetting to Idle. Cancelling is simpler than checking state after each suspend point. It also stops wasted network work. Cancelling a job that has already finished is harmless. A test should start a plan with a suspended repository, go back, release the repository, and assert the state stays Idle. It should also check that a fresh plan request after that still works.